The test checking that STS credentials fetched at startup let the object store be read is unreliable. It treats any non-empty image file prefix as proof that credentials were stored. A default prefix already exists, so the test moves on too early and then fails or flakes. It should wait for the signed-in user's own prefix.

Right now theStsCredentialsFetchedAtTheStartLetTheObjectStoreBeRead signs in, starts the app, and waits until NotePrefs.getOssImgFilePrefix() is non-empty. It then asserts that the prefix equals "yibiji/app/$uid/image". The prefix probably has a default value before the credentials response arrives. If so, the wait passes at once. The assertion then races the network answer and can fail, and initClient may run before the real credentials are stored.

I'll make the wait condition check for the exact user-specific prefix, so the wait ends only when the credentials answer has been saved. The separate assertEquals then adds nothing and can go. I'll add a short comment saying the prefix has a default, so nobody loosens the wait again. Nothing else in the test needs to change. The signed-URL check after initClient still pins down that the stored credentials can read the object store. If the credentials never arrive, waitFor should fail with the message "the credentials are kept", which makes the failure clear.